The product quantity screen, which lists stock grouped by colour with a sticky colour header, does not work as it should. None of its view fields say which layout view they belong to, so nothing gets bound and the screen's setup can fail as soon as it touches those views. Its multi-storage check also comes from a permissions helper that other product screens are moving away from. Each field should be bound to its matching view. The warehouse switch, the warehouse row and the divider should follow the same multi-storage flag the other product screens use.

Every view field in ProductNumFragment (recycler, ll_stick, tv_color_name, the storage labels, sv_warehouse, ll_warehouse, line, rl_switch and the rest) carries a bare @BindView with no id. The binder has nothing to match these fields to a view, so they are probably left null. Setup code such as setVisibleOrGone on rl_switch, tv_warehouse.setVisibility and sv_warehouse.setEnable would then fail on the first call. The cause is plain: each annotation needs its view id.

I'll give each field the R.id entry named after the field itself: R.id.recycler, R.id.ll_stick, R.id.tv_color_name and so on down to R.id.rl_switch. The field names look like they follow the layout ids, but I still need to check that each id exists in the fragment's layout. A typo there would only show up at bind time. I'm using R.id references here rather than raw integers like the ones ProductFilterActivity carries. Those numbers are unclear to read, and they break silently when resources are renumbered.

The second part is the multi-storage check. The visibility code calls InstockPermissions.multiStorageEnabled() three times. Sibling screens (ProductFilterActivity, FactoryInfoActivity, ProductStorageFragment) are switching to app.config.FeatureFlags, so I'll import that and call FeatureFlags.multiStorageEnabled() instead. I'll keep the conditions as they are. rl_switch shows only when multi-storage, size and colour are all enabled. ll_warehouse and line depend on multi-storage alone. tv_warehouse stays GONE, and sv_warehouse stays disabled because the click goes to rl_switch. Everything else has to move together with this. If FeatureFlags in app.config does not yet provide multiStorageEnabled(), it has to, and any remaining InstockPermissions callers need a look.

A test should inflate the fragment and check that every bound field is non-null. It should then cover the flag combinations. rl_switch is visible only when all three flags are on. ll_warehouse and line follow the multi-storage flag alone. tv_warehouse is always gone and sv_warehouse is always disabled. That pins down both the binding and the switch to the new flag source.